The dialog code still types its list formatters against the old com.luciad.util.ObjectFormatter interface, while the project is standardizing on ILcdFormatter. Selection dialogs should accept the standard formatter type, so callers can pass their existing formatters without adapting them.

Right now DefaultDialogs.select takes a Vector of items, an ObjectFormatter, a message, a root object and a window. It finds the owning Frame through GraphicsUtil.findFrameFor and then shows a list. This class implements DialogDelegate, and Dialogs.selectItem forwards to that delegate. ListDialog and ListPanel also take the formatter, so the old type runs through the whole chain. The formatters that callers build, such as the layer, decoder and action-name formatters, and ScaleFormat and SpeedFormat, all have to move to the same interface. Otherwise the code no longer compiles.

I'm switching the import and the parameter type to ILcdFormatter. I'm not adding an adapter or keeping an overload. Both interfaces expose format(Object), so the method bodies stay the same. The method carries @Override, so the DialogDelegate signature probably has to change in step, and I still need to check it. A test should confirm that select still returns the item the user picks and null on cancel.